Cloning a QueryConfiguration silently drops several query settings: uniqueness, aliasing, the relation-splitting option, the SQL hint, and the SQL fetch and optimize-for clauses. A cloned configuration should carry every setting of the original, so queries built from a clone behave the same.

The clone method in QueryConfiguration copies fields across one at a time. It already carries importRegisteredClasses, loadFieldsApplyFetchPlan and checkCompleteLoad, and it gives fetchPlan its own copy via fetchPlan.getClone(). But unique, aliasing, splitFrimRelations, sqlHint, sqlFetchClause and sqlOptimizeForClause are never assigned. So a clone probably falls back to whatever defaults those fields have, and a query run from it can return non-unique results or lose its SQL hint or its fetch and optimize-for clauses. I'll assign each of them from this, next to the other simple fields. The name splitFrimRelations looks odd, but it is the field's name, so I use it as it stands.

These look like primitives or strings. If so, copying the reference is fine, and unlike fetchPlan they need no deep copy. That is worth checking in the field declarations. I should also go over the rest of the field list for any other setting the method misses. A test should set every one of these to a non-default value, clone the configuration, and check that the clone's values match. It should also check that fetchPlan on the clone is a separate instance.